When the complaint post screen requests an Aliyun OSS upload signature and the response body comes back empty, the app still tries to upload and crashes. It should not start the upload in that case, and the progress indicator should be dismissed instead of left hanging.

In ComplaintPostViewModel, the success handler for HttpApi.ALIOSSGETSIGN parses httpDTO.content into RxResponse<AliOss> and keeps its data in aliOss. It sets aliOss to null when content is null, then calls aliyunUpload() regardless. The existing comment already admits the result: aliyunUpload dereferences with map!! and throws. The parsed data field could probably also be null even when content is present, so the check belongs on aliOss itself and not on content.

I'll guard the call so aliyunUpload() runs only when aliOss is non-null. Otherwise I call cancelProgress() so the spinner started for the request is cleared. I could instead make aliyunUpload null-tolerant internally, but stopping at the caller keeps the upload path simple. The FEEDBACK branch is unaffected. I'll update the comment. A test should feed a null content and confirm no upload is attempted and progress is cancelled, and feed valid content and confirm the upload still starts.